In the birthday bottom sheet, tapping confirm without moving any wheel does nothing useful. The sheet closes but the caller never receives a date. Users who accept the date already on screen should get that date passed back, just as if they had scrolled to it.

Right now `mSelectDate` is only set from the `setTimeSelectChangeListener` callback, which fires when a wheel moves. The confirm button's handler calls `callback!!.getDate(mSelectDate!!)` only when `mSelectDate` is non-null. So if the user opens the sheet and confirms straight away, the null check fails and the result is silently dropped. The comments even say so. The builder's own select lambda is empty, and I don't want to route results through it. The confirm button lives in our custom layout, and I would need to check whether that path ever invokes it. The simplest fix is to seed `mSelectDate` in `initPick` with `currentDate.time`. That is probably the date the picker opens on, given that `currentDate` is built there, though I still want to confirm it is passed to the builder as the initial date.

I'll also update both comments so they describe the preset value instead of the old null behaviour. One edge case: the preset carries the current hour, minute and seconds, while a wheel-driven date may not. When `supportHour` is false, callers probably ignore the time part, but that is worth checking. A test should open the sheet, confirm without scrolling, and assert that `getDate` receives today's date. It should also check that scrolling first still delivers the scrolled value.